Several identifiers in the codebase are misspelled. Examples are a cache-loader method called createNullT08Message for what are T808 messages, a local named gpsspeed, and in other classes names like checkResuseIp, refreshForwardOnLinStatus, linkErrorColse, getplatfromMsgSn, addSalveLinkIp and getMonitorOnilne. These typos make the code harder to search and read, and they invite new code that repeats the wrong spelling. The names should be corrected to their intended spellings across the project. Runtime behaviour must not change, and every caller must keep compiling and working.

In the Redis cache utility, initParam builds STANDBY_MESSAGE_CACHE with Caffeine: maximum size 2000, expiry 30 minutes after write, stats recorded. Its loader is a method reference to a private method named createNullT08Message. That name drops the first 8 of "T808", even though the method produces the per-key message map for T808 messages. It reads the hash from redisHelper and wraps the result in a ConcurrentHashMap. In the location-handling method, the speed read from gpsInfo.getGpsSpeed() lives in a local called gpsspeed. That local is used in the "stopped" check (vehicleAlarmInfo == 0 and speed below 1) and is passed to updateVehicleStatus. Neither name affects behaviour, but both break the camelCase and naming conventions used around them.

My plan is a pure rename. createNullT808Message becomes the method's name, and the method reference in initParam must change with it, or the build fails. The method is private, so nothing outside this class can depend on it. gpsSpeed replaces the local in all three places it appears. I am not changing the logic, the cache settings, or the status codes (9, 5, 4, 10), because the aim is readability only. It is tempting to tidy other things I notice, such as the unboxing of gpsSpeed when it is compared with 1. I leave those alone so this change stays a pure rename.

The other classes follow the same pattern. Some renames are public or static methods, such as checkRefuseIp, refreshForwardOnlineStatus, linkErrorClose, getPlatformMsgSn, addSlaveLinkIp, getSlaveLinkIpByPlatformId and getMonitorOnline. For each one I need a project-wide search to update every caller. I also need to check for reflection or string-based lookups, which the compiler would not catch. A new test is not really needed. The real check is that the project compiles and that existing tests still pass, which shows behaviour is unchanged.